The "select" key test (left soft key, 5, or the FIRE game action) is written out separately in three places: the level-up screen, the in-game menu, and the main/pause menu. If these copies drift apart, one screen could start ignoring a key that works elsewhere. I want a single definition of which keys confirm a choice, with behaviour unchanged everywhere.

Right now the same condition appears three times in GameState. It is the key code equal to LEFT_SOFT, or to '5', or canvas.getGameAction mapping the key to Canvas.FIRE. The LEVEL_UP case uses it to return to PLAY. gameMenuKey stores it in its select flag. The menu handler checks the negated form to return early before acting on the highlighted entry. Because each copy is hand-written, changing the choose keys means finding every copy, and the negated copy in the menu handler is the easiest to get wrong through De Morgan.

I'll add one private boolean helper named chooses with a short doc comment. It goes next to the existing direction helper that maps keys to -1, 0 or 1, so the two key-mapping helpers sit together. At each of the three sites I'll call it, using !chooses for the early return. A static helper doesn't fit because the FIRE check needs the canvas instance. Evaluation order stays the same: the cheap equality checks still short-circuit before getGameAction. Behaviour should be identical, so a test should check that LEFT_SOFT, '5' and a FIRE-mapped key still confirm on the level-up screen, in the game menu and in the main and pause menus, and that other keys do not.